The invite-link dialog still calls the old API methods for searching communities and fetching an invite preview. The shared network client has since been renamed to mirror the server's endpoints and now returns wrapped responses. The dialog must work against that client again, so that pasted community links and invite codes resolve as they did before.

At present, InviteLinkDialog resolves a community reference by calling api.searchCommunities and reading .communities off the result. It then picks the entry whose username equals the parsed one, ignoring case. An invite code goes through api.getInvitePreview, which returns a CommunityInvitePreview directly. The shared API surface is moving to endpoint-shaped names that return response wrappers, and other callers already unwrap with requireData. So I switch these two calls to api.communities(...) and api.communityInvitePreview(...), each followed by requireData(), and I import requireData. The rest of the dialog keeps its current logic: the case-insensitive match, the "not found" message, and storing the preview together with the code.

requireData throws when the payload is missing. Both calls already sit inside try blocks, so a missing payload probably ends up in the same error path as any other failure, though I should check that the catch handles it. A test should check that a username match still ignores case, that an empty list still shows "not found", and that a preview response fills in the preview.